On the magazine welcome page, a failed request for the selection list fails silently. The user sees a page that never fills in and gets no sign that anything went wrong. Nothing useful reaches the log either; it only prints a placeholder string. The request also keeps running after the fragment's view is destroyed, so a late result can land on a dead screen. A failed load should tell the user to check the network and retry, record the real error, and stop when the view goes away.

Right now initInterData builds TabMagazineApi from the shared Retrofit instance and calls getSelectObjList with the number and selectionNumber. It observes on the main thread and subscribes with an anonymous Subscriber<ResponseBody>. Its onError does nothing but System.out.print("sss"), so the Throwable is lost. The javadoc even says request errors are dropped. The Subscription that subscribe returns is thrown away, so nothing can cancel the call. onDestroyView only logs mFrom.

I'll keep the Subscription that subscribe returns in a field. In onDestroyView I'll unsubscribe it if it is non-null and not already unsubscribed, which stops callbacks after the view is gone. I'll use onDestroyView, not onDestroy, because the callbacks touch the view, and the view can be torn down while the fragment instance lives on. I'll use a single field, not a CompositeSubscription, since this fragment has only the one call. A second initInterData call overwrites the field, which is probably fine but is worth a look. In onError I'll print the stack trace and show a short Toast, "加载失败，请检查网络后重试". I'll guard it with getContext() != null, since the fragment can be detached when the error arrives. I'll also pass the toast to VdsAgent.showToast, which I assume matches how toasts are shown elsewhere in the project; I should confirm that. The javadoc needs updating to say errors now show a toast.

A test should check three things: a network failure with the fragment attached shows exactly one toast, a failure after detach does not crash, and destroying the view unsubscribes so onNext and onError no longer run.